The dirty-path calculation does not build cleanly under the current Kotlin compiler, and for the previous-node, moved-node and split-node cases it may not return the intended list of paths. It should compile and return each extra path as one whole entry.

The first `when` in getDirtyPaths is used as a statement over Operation. It handles only some of the types, such as RemoveTextOperation, and then falls through to the second `when`. If Operation is a sealed type, newer Kotlin rejects a non-exhaustive `when` statement over it. I will add an empty `else` branch there. The fall-through behaviour stays as it is.

The second problem is the `+` calls. Code such as `ancestors + previousPath`, `levelPath + nextPath` and the moved-node expression add a single Path to a List<Path>. Path is probably iterable, perhaps a list of indices. In that case the compiler picks the collection overload of `plus` or reports the call as ambiguous. With the collection overload, the path's indices would be spliced in as separate elements instead of the path being appended as one entry. Wrapping each single path in `listOf(...)` makes the intent explicit and keeps the result a list of whole paths. I prefer this to changing Path's type.

A test should check that merge, move and split operations each return the ancestor paths plus exactly one extra full path, with the correct length and contents. The other operation types should still fall through to the later branches unchanged.